Several callers reach the string-building, flag-setting and content-applying helpers on LifecycleLogger under names the class does not declare. Examples are concat, finish, endGroups, headerItem, setViewConfiguration and startContent. Those calls do not resolve today, so the callers cannot build. LifecycleLogger should answer to every name and parameter list those callers use. Each name should do exactly what the matching existing helper does, so behaviour stays the same whichever name a caller picks, and the logic should still live in one place.

LifecycleLogger already holds the real helpers. appendStrings and concatFloat build strings, buildString returns a StringBuilder, and setFlags applies four booleans to a ComposerImpl. recordChange records content against a LazyContentScope. attachOperation and createOperation produce a ComposerScope, and applyAndAdvance and applyStep run a ContentLambda and then move the composer on. The callers, though, use a range of other names for the same operations, and none of those names exist on the class. The helpers are not missing. Only the entry points those callers expect are.

I want to add thin public static methods that forward straight to the existing helpers and have no logic of their own. Renaming the helpers would break whatever already calls them by their current names. Copying the bodies into each new name would leave several copies to keep in step. One-line delegates keep a single implementation. Several names share a target. Five StringBuilder variants go to appendStrings. endGroups and endLayout both go to setFlags. setAndGet and updateViewConfiguration both go to createOperation. Four of the five-argument content names go to applyStep. I also have to match each parameter list exactly, because the callers choose the overload by its types.

Overloads need care. concat exists twice, once taking (StringBuilder, String, String) and once taking (String, float, String). The first argument and the primitive float second argument keep these apart. startContent also exists twice. The six-argument form takes a Composer and a ComposerImpl and goes to applyAndAdvance. The five-argument form goes to applyStep. Mixing those two up would still compile but would run the wrong helper, so I have to check it on purpose. The subclass a_2 declares its own static short names (A, B, m, r, t, u, w, x, z), and none of them clash with the new names. Whether any other subclass or caller already defines one of these names with a conflicting signature still needs a look.

A test should check that each new name returns what its target helper returns for the same inputs, for example the same string from every StringBuilder variant and from the float concat. It should check that endGroups and endLayout leave the composer in the same state setFlags would. It should check that each startContent overload ends up in the right helper, confirming the content is invoked and the composer advances by the given count.